On the takeaway food detail screen, the shop cart view stays hidden after a transition that shows the header pager and top fragment, so users lose access to their cart. The countdown timer can also tick too fast after data reloads. Both should behave normally.

In a callback, probably one that runs when the detail view collapses back, the code makes mHeaderViewPager and the top fragment's view visible but sets mTakeAwayShopCartView to GONE. Once the user returns to that state, the cart is gone and nothing here brings it back. The fix is to make the cart view VISIBLE there too, so it matches the other views that reappear. I still need to check whether anything else in the activity hides the cart on purpose in this state.

For the countdown, when leftTimeStampSec is greater than 1 the code sends MSG_TIMER to mHandler. If this response arrives more than once, for example on a refresh, a second message is queued while one is already pending. The handler probably re-posts itself each tick, so two chains run and the countdown drops two seconds per second. I could add a "running" flag, but calling removeMessages(MSG_TIMER) just before sending is simpler and makes sure only one chain runs. A test should load the data twice and confirm the countdown still drops one second per tick. It should also collapse the detail view and confirm the cart shows.